The doctor homepage adapters round their list rows through single-letter helper calls like f, g, d and e, so no reader can tell which corner each one touches. The code should say which corner it sets, making the first-row and last-row rounding easy to check and change.

In the letter adapter, onBind reads rllItem.helper. It zeroes four radii with f, g, d and e, because holders are recycled. Then it gives f and g the holder's radius when position is 0, and d and e the radius when position equals itemCount - 1. From those checks, f/g are probably the top-left and top-right corners and d/e the bottom pair. Nothing in the names says so, though. I mean to call the helper's descriptive setters instead: setCornerRadiusTopLeft, TopRight, BottomLeft and BottomRight. The call order, the reset to 0f and both position checks stay exactly as they are.

The banner, drug service, patient case, comment and inquiry service adapters use the same pattern and need the same swap. In the inquiry adapter, the h and c colour calls become setBorderColorNormal and setBackgroundColorNormal. The drug service adapter has a comment that still mentions f/g and d/e, and it still needs a look. A test should confirm the behaviour is unchanged. A single-item list should get all four corners rounded. A middle row should have none. A row rebound from first to middle should lose its top corners.